The screen tests copy the same few steps into several test classes. Opening the reader's 更多 menu to reach 全文搜索, importing a local book, and starting read-aloud on book 1001 are each written out again wherever they are needed. When the UI path changes, every copy has to be fixed. Each flow should be written once in the shared test base and reused.

In RetryPanelsScreensTest the search test opens the imported book and then walks the menu by hand. It sends KEYCODE_MENU to the reader, clicks layout_reader_bottom_menu_more_iv, clicks popup_book_reading_menu_search_tv in the latest popup window, and builds BookReadSearchActivity from the reader's next started-for-result intent. Labels5ScreensTest repeats these exact steps. Read-aloud setup is duplicated the same way in LocalReadingScreensTest and Labels5ScreensTest, and the ImportBookTask wait in LocalReadingScreensTest and ScreenServer's openImported. I'm moving all of these into ScreenServer, which every one of these classes extends. That base already holds openImported and speechEngine, so it is the natural home. A separate utility class would need its own imports of the shadows and would split the helpers up for no gain.

Here, the six-line walk becomes a single call to the shared search helper. The search screen it returns must be the same one the test got before. That means the same activity built from the same intent, so the idle call and the assertions on layout_reader_search_init_iv and the search field still hold. KeyEvent is no longer used in this file, so its import goes. The test itself doesn't change. It should still pass and still find 雾.